When "Send to Phone" saves a theme package to the hard disk and the copy fails, the user gets no indication. The exception goes only to the console, and the wait dialog closes as if the save had succeeded. The user should see a localized warning saying that the transfer failed, so they know the package was not saved.

FileSaverThread copies the source file to the destination off the caller's thread. Its catch block only prints the exception with System.out.println. The finally block then restores the cursor and closes the wait dialog, so from the UI a failed copy looks exactly like a successful one. A destination that can't be written, such as a directory already sitting where the .sis file should go, fails with no feedback. I'll keep the println and, in the same catch, show a JOptionPane warning. Its text comes from the SkinAppBundle locale, using the existing SKIN_TRANSFER_ERROR, SKIN_TRANSFER_FAILED_SENT and SKIN_TRANSFER_WARNING keys, probably the same wording other transfer paths use. The finally block still runs after the dialog is dismissed, so cleanup is unchanged. I'll use a fresh JPanel as the parent rather than threading a frame through, since the class may not hold one.

The test should make the copy fail for real. It picks a target folder that already contains a directory named like the package. It then waits for a JDialog whose JOptionPane message equals the error text joined by ":" to the failed-sent text, and presses that dialog's button.